Deleting a material row on the picking/purchase edit screen, whether through the confirm dialog or the swipe menu, can drop the wrong entry from the tracked goods ids. The deleted material's id may stay, or another one may go. Removing a row should clear exactly that material's id, so later selection and submission stay correct.

Right now both delete paths call goodids.remove(position). goodids is probably a list of goods ids kept as strings, and remove with an int drops whatever sits at that index. Nothing ties goodids' order to mateScreens' row order, so the index can point at a different material or run past the end. The rest of the handler already matches allScreens by mateScreens.get(position).id, so the fix is to remove by value the same way: pass the row's id as a string, mateScreens.get(position).id + "", so the object overload of remove is chosen. Keeping a parallel index in step would be more fragile.

The id has to be read before the mateScreens entry itself is removed, and the dialog callback relies on position still being valid at that point. The sibling activity has the same pattern in its dialog and swipe handlers and needs the same change. A test should add several materials, delete a row other than the first, and check that only that id is gone from goodids and the others remain.